The binding classes set TextView text through our own TextBindingAdapter.setText helper instead of the standard data binding text adapter. Every generated binding should set text the same way the androidx data binding library does, so there is one standard path for text updates.

In ConfirmDialogBindingImpl, executeBindings calls TextBindingAdapter.setText on btnCancel under the 0x41 dirty mask and on btnOk under the 0x44 mask. Each call is paired with ViewBindingAdapters.xm_showMsg on the same value. The same TextBindingAdapter.setText pattern appears across many sibling bindings, including the chat, graphic, banner, feedback and spinner items. Some of those call it fully qualified as unnamed.TextBindingAdapter. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature is (TextView, CharSequence), so passing the same String values should compile unchanged.

The simplest approach in each file is to add an import and swap the class name. I keep the dirty-flag masks and the xm_showMsg calls exactly as they are. Only the text setter changes. The fully qualified sites switch to the fully qualified androidx name instead. Null values still need a look: SingleButtonBinding and TextEntityBinding say null is passed through, so the library adapter has to handle null the same way the old helper did. Once no callers remain, TextBindingAdapter itself probably needs review for removal. A test should check that cancel and ok text update on their respective dirty flags and that a null message does not crash.